Un-favouriting a channel, or taking it off the viewer list, sometimes does nothing. Favourites and viewer channels are keyed by stream URL and come back from storage without their original id, so an id match fails. Toggling should match channels by stream URL, the same key the screen already uses.

Today toggleFavorite decides membership by comparing ids: it checks whether favorites.value has any entry whose id equals channel.id. If one matches, it calls favoritesRepository.remove(channel.id). toggleViewerChannel does the same with viewerChannels. The favourites table is keyed by stream URL, and its rows come back with no other id. So a stored favourite probably never matches the playlist channel's id. The toggle then thinks the channel isn't a favourite and calls add again, and the user can never remove it. Even when a match is found, removing by id uses a key the table doesn't use. The screen's URL sets already treat streamUrl as identity, so I'll do the same in both the membership check and the remove call, for favourites and viewer channels alike.

The repositories' remove methods still need a look: their parameter has to mean a stream URL, not an id. A test should favourite a channel, reload it from the repository, toggle again, and check it is gone. It should also cover a channel that has the same id as a favourite but a different URL.